The popup classes get their base popup and their styled text labels from inconsistent places. Some import the base class from a top-level popups package, at least one from app.ui.popups, and they all use the text widget StyledTextImage. The shared UI components now live together in app.ui, with the text widget renamed. The tournament history popup and its sibling popups should build against that layout, so every popup resolves the same classes from one place.

This popup extends BasePopup imported from popups and uses StyledTextImage in three places. One is the local prizeGroup caption, which shows either the no-prize or the prize-won text. The other two are the creation calls in addPrizeIcon and the header in addHeader. The fix is to import BasePopup and TextLabel from app.ui and swap the type in each declaration and constructor. I'm keeping TextLabel at the same call sites, and every method I use on it must still exist: setText with the @### keys, setSize, setPosition, setTag and the width/height getters. I could keep a type alias or a forwarding subclass under the old name, but that leaves two names for one widget, and the other popups are moving to the new name too.

Other popups change alongside: OddsPopup, TournamentCompletedPopup, PrizeUpdatePopup, RewardHelpPopup, ResultPopup, NotEnoughChipsPopup and RedeemHistoryPopup. Any leftover reference to the old package or old class name will break the build, so I'll search for both across the project. PrizeUpdatePopup also relies on getDrawWidth, so TextLabel probably needs that method too. That is worth checking. The check that matters is that everything compiles and that the headers and captions still render at the same positions with the same localized text.